The export dialog's demo only offers PNG, so the other export formats can't be tried from it. The demo also has no component set, so nothing real gets exported. The file chooser is a second problem. After switching formats, stale filters from earlier formats stay in its list. A user can then pick a filter whose suffix doesn't match the format actually written. The chooser should offer only the current format's filter, and the demo should exercise every format on real content.

In the anonymous subclass, getFileChooser takes the chooser from super and calls setFileFilter with selectedFormat().getFileFilter(). setFileFilter also adds the filter to the choosable list, and the chooser is probably reused between calls. So each format switch leaves the previous format's filter in the list, alongside the "All files" entry. A user could save with a .png suffix while JPEG bytes are written. The cleanest fix is to call resetChoosableFileFilters before setting the current filter, so only that filter and the accept-all filter remain. Removing just the previous filter would be an alternative, but it means tracking what was added last, and reset is simpler. I still need to check whether reset brings back the accept-all filter. If it does, setAcceptAllFileFilterUsed probably needs a look.

For main, I'll list all the format classes: PNG, JPEG, GIF, TIFF, SVG, PDF, Postscript and EMF. Their constructors need checking to confirm each has a no-arg one. Main currently never sets a component to export. Pointing setComponent at the dialog's own content pane gives real output without extra scaffolding, but it has to happen after pack so the size is known. A test should switch formats repeatedly and then assert that the chooser's choosable filters contain the selected format's filter and no filter from an earlier format.